Column definitions in the StockAD table, and in the other BTable subclasses built the same way, give each column's data type as a bare integer such as 16, 3, 10, 11 or 13. Nobody can tell from reading them that these mean string, short, decimal, boolean or date. A mistyped number would also go unnoticed. The definitions should state each column's type in a readable, self-documenting form, with every column keeping exactly the type it has now. Maintainers then no longer have to memorise or look up magic numbers when adding or reviewing columns.

Right now the StockAD constructor builds its Column array with literal type codes. Key and text fields like stockano, whid, itemid, pid, unit, deptid and prjid use 16. The row number stockadno uses 3. Quantities, conv and cost use 10, and the XT_ flag uses 11. Acc, Dept and RecurD follow the same pattern, with Acc and RecurD adding 13 for date columns. These codes are the dataset Variant type identifiers, and the Variant class already exposes them as named constants. So the cause is only readability: the numbers are opaque and easy to get wrong.

I'll swap each literal for its matching constant: STRING for 16, SHORT for 3, BIGDECIMAL for 10, BOOLEAN for 11 and DATE for 13. I could add local constants or a helper factory in BTable, but that would create a second vocabulary alongside one the library already provides. Using Variant directly keeps the mapping standard. It also matches how code elsewhere that works with dataset types probably reads. The mapping has to be exact, or column types silently change. That matters for itemdesc, which is a calculated column and must stay a string. It also matters for stockadno, which is part of the "stockano,stockadno" key passed to the super constructor.

StockAD needs an import of com.borland.dx.dataset.Variant unless it already has one; I still need to check its imports. RecurD and Dept need the same import, and Acc, PIDMfg and PIDWood need it checked. I'll also search the project for other Column constructors that still take bare integers, so none are left behind. As for tests, the behaviour should be identical. A test should pin down that each column's data type in StockAD's dataset equals the expected Variant constant. It should also check that JBSQL.ColumnsToHashMap and createDataSet still produce the same columns as before.